The personal-data editor's rating dialog has no test covering what happens when a rating is changed and then cancelled. The rating already saved with OK should stay as it was: the rating bar should still show it, and the rating value area should stay visible. This is easy to break quietly, so it needs a regression test in the collection screen tests.

In the collection screen tests I can open the personal-data editor for a movie through the overflow item menu_item_edit_personal_data. Its RecyclerView, personal_data_recycler_view, is backed by PersonalDataEditorAdapter, and getRowFields() tells me which position holds CollectionNumberInfo.PersonalDataField.RATING. Clicking that row opens an AlertDialog with a RatingBar. Nothing checks yet that the negative button discards a change made in the dialog. If the bar were updated live, or if cancel cleared the value, the row would be wrong and no test would catch it. I am only adding a test here. Whether the production code already handles this still needs a look, and the test will show it.

In the test I sync, open the collection, select Casablanca and open the editor. Then I run the dialog twice: first I set 3 stars and press BUTTON_POSITIVE, then I set 1 star and press BUTTON_NEGATIVE. The row can be recycled, so I re-fetch its view holder each time after scrollToPosition and laying out. I take the dialog from ShadowAlertDialog.getLatestAlertDialog() and find its single RatingBar in the decor view. Finally I assert that the row's rating_bar reads exactly 3 and that rating_value_container is VISIBLE, since a reset could hide it.